Two screens reached from the shop page are still placeholders. Tapping the shop's address opens a page that only prints the title and the raw latitude/longitude text, not a map. Tapping "report shop" opens a page that only shows the shop name (and order number), with no way to write or send a report. Users should see a real map centred on the shop with a marker titled by the page title. They should also be able to type a reason, be told when the report is empty, and get the server's confirmation before the screen closes.

Today ShopMapActivity inflates the shared plain-info layout and writes "经纬度：" plus the lat and lng extras into a text view. ReportActivity uses the same layout and only joins the shopName extra with an optional "订单号：" line. Neither screen does what its entry point promises. Both were probably stubs so that navigation from the shop page could already be tested.

For the map I give ShopMapActivity its own layout with a MapView. I forward the activity lifecycle to it: onCreate with the saved state, plus onResume, onPause, onDestroy and onSaveInstanceState. The coordinates arrive as Baidu strings, so I parse them with Utils.toDouble and convert them with Utils.bd_lat/bd_lon, as the order schedule screen already does. I add one marker titled with the title extra and move the camera to that point at zoom 16. For the report, I considered building a second form. FeedBackActivity already has the content field, the empty check and the submit call, so ReportActivity extends it instead. It sets emptyText and api to "shop/report", sets the hint from a format string filled with the shop name, and overrides putParams to send order_id and shop_name. shopName can arrive as a CharSequence, so it still has to be read with getCharSequenceExtra. That depends on FeedBackActivity exposing those hooks, which I still need to check or add. I also need the new layout and string resources.

Edge cases: order_id is absent when the report is opened from the shop page, so putting a null leaves order_id out of the JSON. The backend probably tolerates this, but it needs a look. The map conversion takes lat and lng in that order for both helpers, so argument order must not be swapped.

The tests should pin these points down. For the map: the title is "商家地址", the first screen marker carries that title, its position equals the converted Baidu point (31.82, 117.228) within 1e-9, the camera target matches the marker, and the zoom is exactly 16. For the report, after logging in, the test should check the hint "请写下举报好味快餐的原因". Submitting empty should toast "请输入举报内容". Submitting with "菜里有异物" should finish the activity and toast "举报成功，我们会尽快处理".